Several failures in the drawing screen need fixing and pinning with tests. Sharing still launches the share sheet when the picture could not be written, so users send a file that does not exist. A stroke that starts outside the canvas and moves in draws nothing, or crashes. A jitter path given just two control points may produce no points. The draw thread stops for good if posting a frame to a released surface throws, which freezes the canvas. Each case should behave sensibly, and a regression test should catch it if it breaks again.

The other fixes are in place or nearly so. saveImage now sets imageFile to null when the write throws, so it returns null like the other failure paths. DrawView creates model.points before adding the entry point of a gesture that began outside the canvas. DrawThread makes running volatile, logs the failure, and clears its canvas reference before calling unlockCanvasAndPost. A post that throws therefore reaches the catch block with canvas already null and is not unlocked a second time. Before this, the second unlock threw from inside the catch and ended the thread. The JitterPath fix is probably in the generator's loop bounds, but I still need to look at it. My job here is the activity test class, where one test per failure holds the behaviour down.

For the share test I draw a stroke first, so the missing-cache and missing-overlay paths cannot be what returns null. Then I create a plain file where the MagicDrawingArt album directory should be, so the album cannot be a directory and the JPEG write fails. I clear the recorded activities, click share_btn, and assert that no activity was started. This relies on the share handler checking for a null file. I still need to confirm that it does, because the test will show it either way.

For the entry stroke I call the existing stroke helper with a start point of -10, then two points inside the canvas, and assert that lit() is positive. That covers both the crash and the case where nothing is drawn. The jitter test builds a control list of two points 100 apart, gives an output array of 5000 fresh Points so buffer size cannot be the cause, and asserts that generate returns more than zero.

The draw thread test is the tricky one. I use a java.lang.reflect.Proxy for SurfaceHolder. Its unlockCanvasAndPost always throws IllegalStateException, as a released surface would. Every other call counts a frame and returns a Canvas on a small bitmap. I construct DrawThread directly with activity.drawingView, set running, start the thread, and poll in 10 ms steps, up to 500 times, until at least three calls have been seen. Then I clear running and join with a timeout, so a thread that is wrongly alive cannot hang the suite. The assertion is that three or more calls happened. A thread that died on its first failed post would stop counting well below that, and the volatile flag lets the stop from the test thread take effect.